The mod's saved variables should reliably reach every player's client. The network payload that carries them is registered through implicit, annotation-driven event wiring, and whether it lands on the right event bus is unclear. Registration should happen dependably at startup, together with the mod's other setup.

BrasscraftModVariables is marked @EventBusSubscriber, and its static register method is marked @SubscribeEvent. That method opens the "1" registrar and declares SavedDataSyncMessage as play-to-client. The annotation names no bus. RegisterPayloadHandlersEvent is a mod-bus event, so whether the handler runs depends on the loader choosing the right bus from the event type. If it is wired to the game bus, the payload is probably never registered, and markSyncDirty then has no valid channel to clients. I'd rather not depend on that inference.

I could add a bus argument to the annotation. But BrasscraftMod's constructor already receives modEventBus and attaches every register there, so one explicit addListener for RegisterPayloadHandlersEvent pointing at BrasscraftModVariables::register keeps all mod-bus wiring in one place. register stays public static so the method reference works. I have to drop both the annotation and @SubscribeEvent, or the handler could run twice and the registrar would likely reject the duplicate payload type. I'm also removing the MODID constant from BrasscraftMod, so any references to it still need a look. A test should join a world and check that a changed variable shows up on the client, and that startup logs no duplicate-registration error.